The search top bar file doesn't build, and it blocks the search screen along with it. It passes arguments under names that `SearchBar` doesn't declare. It uses the Material 3 `TopAppBar` without the required experimental opt-in. Its previews use a preview annotation and a `SearchTermState` factory that don't fit, and they implement callbacks that aren't on `SearchBarUserInteractions`.

I want the file to compile against the current `SearchBar`, state and interaction APIs. Its two previews (writing and submitted) should render again in the IDE. Behaviour must stay the same:
- A missing term shows as empty text.
- The bar counts as active only while the user is writing.

Today `SearchTopBar` reads `searchTermState` and forwards it to `SearchBar` as `submittedTerm` (the current term, with null turned into an empty string) and `expanded` (true only when the type is `SearchTermStateType.Writing`). The stateless `SearchBar` is documented as taking `text` and `isUserWriting`, so those argument names don't resolve. I keep the mapping exactly as the comment describes and rename the arguments to `text` and `isUserWriting`. The null-to-empty fallback and the Writing-only condition stay as they are.

The bar is wrapped in Material 3's `TopAppBar`, which is still marked experimental. The function therefore needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. I put the opt-in on `SearchTopBar` itself. Propagating the requirement to callers would only push the same annotation into `SearchScreen` for no gain.

The previews are the larger mess. They use `@DravoviaPreviews` and build state through `SearchTermState.initialState().copy(...)`. Each one declares an anonymous `SearchBarUserInteractions` with methods such as `onTextChanged`, `onSubmitTextButtonClick` and `onSuggestionClick(Suggestion)`. The interface actually exposes `onSearchTextChanged`, `onNewSearch`, `onNewSearchFromSuggestion`, `onSearchCancelled` and so on, so every override is wrong. I could rewrite both anonymous objects against the real interface, but that duplicates a no-op implementation in two places here and four more in the `SearchBar` previews. Those `SearchBar` previews currently call a `dummyUserInteractions(isUserWriting)` helper. A single no-op `SearchUserInteractionsStub` in the presenter package serves all of them and keeps the previews from drifting again when the interface changes.

For state, I construct `SearchTermState` directly with `SearchTermStateType.Writing` and `SearchTermStateType.Submitted`. That probably leaves `currentTerm` null, which exercises the empty-text fallback in both previews. I switch the annotation to plain `@Preview` so the file depends only on Compose tooling. Other code still needs a look. `SearchScreen` passes the interactions as `searchBarUserInteractions`, but the parameter is named `userInteractions`, so that call site has to change too. I also need to confirm that the stub implements every member of `SearchBarUserInteractions`, including the now non-nullable `onSearchTextChanged(String)`, `onNewSearch(String)` and `onNewSearchFromSuggestion(SearchSuggestionViewModel)`.

Previews aren't tested, so the meaningful check is a UI test around `SearchTopBar`. With a null `currentTerm`, the field should show empty text. `isUserWriting` should be true only for the Writing type and false for Submitted. Typing and submitting should reach the supplied interactions rather than being swallowed.